The public int field on Sprite named zOrder does not hold a draw order. Every unit uses it as its movement step length. The player's walking speed, enemy speeds from the stat table, the hop speed of some triggers, spell speed, the slow status and stepTowards all read or write it. The name misleads anyone reading or changing movement code, and the comments have to keep explaining that it "doubles as" speed. The field should be named for what it holds, and behaviour should not change at all.

In this class, zOrder is used only as a speed. Action 33, the slow status, halves it on the first timer tick and doubles it back at 120. The comment there notes this restores the value exactly only when it is even. stepTowards divides the longer axis distance by it to count steps and scales speedX and speedY by it. Elsewhere the same field is set to 4096 for the player and soldiers, 2048 for hopping triggers and 6144 for spells. Enemies map stat-table codes 0, 1 and 2 to 1536, 2048 and 4608. Nothing I know of uses it to order drawing, so the name is just wrong. A renamed field is clearer than adding a separate speed field and leaving a dead zOrder behind.

The fix is a straight rename to moveSpeed on Sprite. It has to cover every reader and writer: this class, Trigger, Player2, Spell, SoldierUnit, Enemy and RulesTest. Because the field is public, anything else touching zOrder will fail to compile, which helps find stragglers. Save or load code that refers to the field by name probably still needs a look, along with any reflective access. The comments that say it "doubles as" speed should be reworded so they just call it the speed. The arithmetic stays untouched, including the integer division in stepTowards and the odd-value case in the slow status.

The existing test already covers the main behaviour. With a step length of 4096, stepTowards(10240, -5120) should return 2 and set speed to (4096, -2048). It only needs to assign the renamed field. Those values must stay exactly the same.